QuizHost exposes its singleton in two ways: a static `instance` field and a `getInstance()` accessor that just returns that field. Callers mix the two. The duplicate accessor should go, and every caller should use `QuizHost.instance`, so the host's API has a single entry point.

In QuizHost's companion object, `instance` is marked `@JvmField`. `getInstance()` is a `@JvmStatic` wrapper that returns the same object. Both work from Java and from Kotlin, so keeping both only adds surface and invites drift. I could drop the field annotation and keep the getter instead. But the field is the simpler of the two. From Java it reads as a plain static. From Kotlin it reads the same as the old property access. So I'm removing `getInstance()`.

Removing it breaks every caller that still uses it. WalkFragment calls it for `loadQuiz` and in the quiz layout's click listener for `showQuiz`. QuizRewardActivityTest and this launcher test call it too. Other call sites in the project probably need the same switch, so I'll search for any remaining `getInstance()` uses on QuizHost. The tests keep their assertions, including the sign-in flow and that QuizEntryActivity starts with FLAG_ACTIVITY_NEW_TASK. If they compile and pass, the calls reach the same singleton as before.